ValueMapper forwards a SubscriptionTier into a flow, but it cannot be passed where a plain suspend (Any) -> Unit collector is expected. It should be usable as an ordinary suspend function value, like the neighbouring collectors, without changing what it sends.

ValueMapper currently holds a raw R9.i_2 and has a suspend operator invoke that casts the value to SubscriptionTier and calls flow.c with SubscriptionTierUpdate(value, 1). Because the class is only an object with an operator invoke, it is not a function type. Code that wants a suspend (Any) -> Unit lambda cannot take it directly. The raw R9.i_2 reference also carries no type arguments, which Kotlin probably rejects if the type is generic.

I'll make the class implement suspend (Any) -> Unit and turn invoke into an override. I'll type flow as R9.i_2<*, *> and import c so the call resolves. I'll also add a secondary constructor that takes a Continuation and ignores it. That matches how the coroutine-lambda classes elsewhere are built with a completion. DelayedVisibilityCollector gets the same treatment.

The behaviour must stay the same. A test should check two things. A SubscriptionTier reaches the flow wrapped with the 1. A value that is not a SubscriptionTier throws ClassCastException and nothing is sent.